The client code is full of redundant casts. These include double casts like `(List<NMenu>) (List) ribbon.tabs` on message collections, element casts on list lookups, and downcasts of `getDisplay()` and `getViewManager()` results in MainWindow. They clutter the code, produce unchecked-cast warnings and hide type mistakes from the compiler. Now that the underlying types say what they hold, the client code should use those fields and accessors directly with no casts. Runtime behaviour must stay exactly the same.

MainWindow casts in several places to reach the concrete types it needs. `getDisplay()` downcasts `super.getDisplay()` to `CsToolkitDisplay`. The progress-window lookup and `doHandleEventData` cast `getViewManager()` to `ClientViewManager`. The loops over `nmw.widgetBinaryData` and `nmw.widgetChanges` go through a raw `List` to force an element type. These casts exist only because the declared types were too loose: raw or wrongly parameterised lists on the message classes, and a base-typed display and view manager. Since the surrounding types now carry the right generic and covariant information, the casts add nothing and can only hide mistakes.

I am simply dropping the casts and letting the compiler check the types, rather than suppressing warnings or keeping the casts as "documentation". Suppressing would leave the raw-list trick in place, and that trick defeats generics entirely. The same pattern shows up in the toolbar manager's ribbon tabs and in the perspective registry's children and singletonViews, so I will clean up those call sites at the same time. I still need to check that `super.getDisplay()` and `getViewManager()` really declare the narrower return types. I also need to confirm that every field I iterate is declared with the element type I use, or the build will break.

Nothing should change at runtime: the elements are the same objects, and erasure means the old casts were unchecked anyway. Null handling is unchanged, for example the `window != null` check and the tabs null guard. The most useful test is a clean compile with no unchecked warnings in these files. Existing tests that process widget changes and build perspectives should then pass unchanged.